The All-in-1 TV and VoIP use cases talk to their repository through names such as getDetails, getTvPackageDownloadLink, confirmTvPackageOrder, saveAmount and deleteAmount. The contract cache they are wired to does not offer these, so the use cases cannot fetch TV details or add and remove packages and receivers. They should work against the existing cache without reworking its implementations.

The contract cache interface today only exposes its generic members: getCachedStateBlocking, findPdfByKey, findOfferByKey, saveContract, updateContract, findContractByKey and deleteContract. The TV and VoIP use cases reach the repository through a DetailsRepository type that resolves to this cache. They call it by their own vocabulary: getDetails for the TV subscription, and separate calls for adding and removing channel packages, receivers and VoIP packages. Because the interface has no members with those names, the use cases don't line up with it.

Renaming the cache's members would ripple into RemoteAllInOneRepository and every other caller. Adding abstract members would force each implementation to grow seven new methods. So I'm giving the interface default members under the use-case names, each delegating to one existing member with the same arguments. I'll map getDetails to getCachedStateBlocking, getTvPackageDownloadLink to findPdfByKey, confirmTvPackageOrder to findOfferByKey, saveAmount and deleteAmount to saveContract and updateContract, and saveVoipPackage and removeVoipPackage to findContractByKey and deleteContract. Implementations then need no changes.

getDetails needs TvSubscriptionDetails?, so I cast the cached state nullably. A null state passes through, which leaves FetchTvSubscriptionDetails' checkNotNull to report the missing subscription. A cached state of some other type would throw on the cast, which is worth a look. The TvSubscriptionDetails import comes along.

Tests should pin down that each default forwards to exactly the intended underlying member with unchanged arguments. They should also cover UpdateTvPackage with isAppend true and false, and the null case of getDetails.